The hidden-flash helper in the diagnosis code calls the shared file, zip, JSON and HTTP utilities through names that are cryptic and probably no longer match what those utilities expose. It also reads the VCI serial number through an accessor that probably no longer fits the connection service. The object should build against the current utility and service APIs with readable calls. Downloads, cache cleanup, requests, response parsing and unzipping must behave exactly as before, since flashing and restoring hidden functions depend on them.

Right now DiagnoseHiddenTool reaches its helpers through names whose meaning is unclear. It calls FileUtils.n with a directory string and FileUtils.m with a File to delete download and Dtemp cache folders. GsonUtils.i serialises the network request bean, ZipUtils.c extracts the downloaded archive, and JsonObject.D reads "fileUrl" and "dataType". It also uses HttpProxy.getInstant() and ConnectDiagService.getStoredVciSerial(). The shared utilities and the connection service now expose descriptive names, so these call sites probably stop compiling. Even if they did compile, no reader can tell what a single-letter call does.

The fix is to call the descriptive names that already exist: FileUtils.delete for both the String and the File case, GsonUtils.toJson, ZipUtils.unzipFile, Gson's own JsonObject.get, HttpProxy.instant and ConnectDiagService.getVciSerialNumber. I could add local wrapper functions that keep the old names. That would hide the mismatch without clearing it up, and the same renames are going through DiagnoseHiddenBackupTool and several bean and Arti classes at the same time. Calling the real APIs directly keeps every caller consistent. The form HttpProxy.instant suggests HttpProxy now exposes a Kotlin property instead of a static getter. That still needs a look at its declaration.

I have to check that each replacement really does what its old counterpart did. FileUtils.delete needs overloads for both a String path and a File, because deleteDownloadFile passes a string and the Dtemp cleanup passes File objects. Both must delete directories recursively, or the Dtemp caches would be left behind. ZipUtils.unzipFile must keep the argument order (archive, then destination). Otherwise the later check that sets extractPath to an empty string when the folder is empty would misfire. On the JSON side, get followed by asString still throws on a missing key. That lands in the existing handling, where a parse failure is only logged and the response is still forwarded. The "sn" field is still added before the request fields are merged, so its position in the body stays the same.

Nothing else in this object needs to change, and the control flow, log text and try/catch blocks stay as they are. The backup tool, the message-box beans, MenuBean, CArtiFreeze, StdShow and CArtiInput move with this. Any other callers of the old single-letter names still need a search so the build goes green everywhere.

A test should pin down a few things. deleteDownloadFile should remove a nested directory. The Dtemp scan should delete only directories named exactly "Dtemp". The posted body for a "/customize/support" request should carry "sn" taken from the service, and the response's fileUrl should map to PATH_ZIP when dataType is "2" and to FUN_ZIP otherwise. Extracting a valid archive should yield files, and an archive that extracts to nothing should leave extractPath empty.